MyReservationListActivity no longer matches the framework and component APIs other screens now use. Its Dagger builder is wired up with a method name that doesn't fit. Its launchActivity goes through an intent-logging helper, unlike its sibling views. It should compile against the current APIs and behave like the other screens.

Right now setupActivityComponent calls initialize(appComponent) on the DaggerMyReservationListComponent builder. launchActivity passes the intent to MessageUtils.logIntent before ToastUtils.startActivity. Elsewhere the framework is moving to readable names. Sibling views now guard with MessageUtils.checkNotNull before starting an activity or showing a toast. So this screen is out of step, and it probably won't build once the old entry points are gone. I'll rename the builder call to appComponent(appComponent). SearchActivity's builder uses setAppComponent. The method name has to match what the Dagger component declares for this module, so I should check this component's builder interface rather than copy SearchActivity. In launchActivity I'll replace logIntent with checkNotNull and leave the startActivity call alone.

showMessage still calls MessageUtils.log and ToastUtils.show. Other views now use checkNotNull and showText. Whether those two still exist needs a look. A test should confirm that the component injects the presenter and that launchActivity starts the given intent.